The ad config is parsed more than once at startup (cached copy, served copy, init), and each parse piles the bidding entries of every ad type onto the ones already there. Each bidding entry should appear once per type, however often the config is parsed.

Right now, each time the config is parsed, allAdNetworks and adsByKey are cleared before the loop over type keys. adsByType and maxFilledByType are overwritten per type key. biddingByType is neither cleared nor overwritten, so the bidding entries collected for a type are probably added on top of the previous parse's list. A header-bidding round then sees every family two or three times. Clearing biddingByType up front would be the obvious fix, but it would break the rule stated in the comment: a type whose adnet array is missing or empty keeps what it had before. So I drop the type's bidding entry only after that check has passed, right before the array is read. That way biddingByType behaves like the other per-type maps, and the comment needs to say so.

I still need to confirm that the key I remove has the same form as the one entries are stored and looked up under. The test reads biddingByType with type.hashCode(). In BiddingJobTest, after setup, I'll check that interstitial and video each hold exactly 4 bidding entries.